The delayed-benefits detail screen still fetches through the old call helper and publishes the whole response object. Its view model now holds a plain scheme value. The screen should fetch and publish only the scheme payload, matching the standard benefits detail screen.

Today NordeZaDelayedFragment calls getDelayedBenefits(schemeId, schemeCode) through the execute extension. It posts the callback value straight into schemeData and ignores errors with an empty lambda. NordeZaDelayedViewModel now types schemeData as MutableLiveData<Scheme?> rather than a response type, so posting the whole response no longer fits. NordeZaFragment and BenefitsViewModel are also dropping execute in favour of ApiCalls.enqueue. I'll use the same helper here rather than keep a one-off path.

I keep getDelayedBenefits with the same schemeId and schemeCode pair. I keep postValue, since the callback may run off the main thread, and the refetch on every onViewCreated. Success should post it?.data, so a null response or missing data posts null and clears the screen. The error callback stays empty, so a failure leaves the last value in place. A test should check three things: data is unwrapped, a null body yields null, and an error leaves schemeData unchanged.